A STOMP CONNECT to the websocket endpoint that carries no "topic" or "authToken" header fails in the inbound channel interceptor. Such clients should connect normally, and topic registration should simply be skipped. The test should prove that a header-less CONNECT works.

The inbound interceptor reads the native headers map on CONNECT. It casts the "topic" entry and the AUTHTOKEN entry to List, then calls get(0) on each. If a client sends neither header, the map lookup returns null, and temp.get(0) throws a NullPointerException, so the connection is probably rejected. The condition that follows already treats an empty or "undefined" topic or token as "do nothing". The simplest fix is therefore to let a missing list yield a null string and leave the rest of the logic unchanged. I prefer this to special-casing a missing header earlier or returning early, because it keeps one path through the existing StringUtils.notEmp checks. It also covers the case where only one of the two headers is present.

In the test, the connect helper always adds both headers. I'll make it add them only when a topic is given, so that it can build a CONNECT with no custom headers. In topicWithoutJobStartsNothing I'll then add a connect(null, null) followed by disconnect. That pins down that the handshake completes within the existing 10-second timeout instead of failing.